When the server is slow, the socket send buffer can fill up on a phone. A voice packet may then be only partly written at the moment the user stops. When that happens, the stop request goes out on top of the unfinished packet, or the partial packet is dropped. The server then gets a broken stream and no result comes back. What's wanted: stopping always delivers the rest of any half-written voice packet first, then the stop request, and the result still arrives once the server catches up.

Today the voice path and the stop path share `_lastSendBB` and `_lastSendBBDone`. When `toSendVoice` gets a short write, `_lastSendBBDone` stays false and the rest of the packet waits in `_lastSendBB`. On entering gettingResult, the state machine calls `toSendVoice` and ignores what it returns. It then calls `stopSendVoice`, which sets `_lastSendBBDone` to false and nulls `_lastSendBB`. That throws away the remaining bytes, so `toStop` builds the stop request and writes it straight after half a packet. `toStop` also judges a short write by comparing the count written against `limit()`. That only holds on the first write from position 0. On a retry the position has already moved, so `hasRemaining()` is the correct test.

My fix is for `stopSendVoice` to record in a flag, `_voiceLeft`, whether a voice packet is still unfinished. If one is, it leaves the buffer alone. `toStop` then checks that flag first. It pushes the leftover with `toSendVoice` and turns any error into an `SDKErrorException`. Next it calls `stopSendVoice` again, and returns false while voice is still pending, so the existing retry loop comes back later. Only once the voice bytes are out does it swap in the stop request. I prefer this to a second buffer or to blocking the socket, because it reuses the existing non-blocking retry path. I also start checking the `SDKError` from the first `toSendVoice` call in gettingResult, and report `getResultFailed` through `setLastError` when it fails.

The test should set up a held priv server and shrink the SDK socket's send buffer to 1. It records until enough opus data exists, stops, then releases the server. It then asserts that "recorded UserAction" and "result tcp" both arrive.